The navigation test adds a note under the year shown on screen by hand-driving the note popover and dialog. It clicks the buttons, searches the framework fragment manager for a dialog view, fills the content and saves. The notes test suite already has a proper way to write a note. The navigation test should reuse it so the two don't drift apart. The import ordering also needs tidying.

Right now the NavigationTest test clicks imgBtnMainNote, waits with settle(), clicks btnNoteAdd and calls idle(). It then walks main.getFragmentManager().getFragments(), keeping the last fragment's view as the dialog. It sets etNoteTakenContent to "Year 2013" and clicks btnNoteSave. That fragment loop is fragile: it silently takes whichever fragment comes last. It also duplicates what NotesLanguageAboutTest.writeNote already does through fromNotePopover and noteDialog. I'll call that helper instead of keeping a second copy of the flow.

To do that, writeNote goes from private to package-private static. Both test classes probably live in the same package, which I should confirm. The assertion stays as it is: it reads the note by Utils.getStringFromMenuHome(0, 2013) and expects "Year 2013". That assertion pins down that the shared helper still saves under the current year's title. I also sort the Utils import after PopoverView. While I'm there, I tidy small things nearby: an unused Activity import elsewhere, a fully qualified FragmentActivity cast, and two long setTitle lines.